The binding class for the fund trade profit details screen still points at the wrong resource classes. Most lookups and the layout inflation go through com.gydx.fundbull.R, and the unqualified R, including the icon lookup, resolves to butterknife.R. The app's resources now live under com.talrevel.stock, as the sibling binding classes already reflect. This screen should bind and inflate against the app's own R, so the build succeeds and each view is found by the id its layout really declares. The class comments should also stop describing the old arrangement.

Right now this binding class imports butterknife.R, so the bare R.id.icon used for the LottieAnimationView comes from the ButterKnife library's resource class, not the app's. The other lookups spell out com.gydx.fundbull.R in full: profitRecyclerView, refreshLayout, topBg and totalProfitTag, plus the layout constant activity_fund_trade_profit_details in inflate. totalProfit is the one lookup that goes through com.tordevik.trade.R. The class javadoc and three inline comments describe this mix as if it were deliberate.

The problem is that the app's resources are now in com.talrevel.stock. The sibling bindings, FundLocalHomeBinding, FundTradePositionListBinding and FundTradePositionPrivateListBinding, are moving their imports from com.gydx.fundbull.R to com.talrevel.stock.R in the same sweep. If com.gydx.fundbull.R is no longer generated, which seems likely, this class stops compiling. The icon lookup has a quieter problem. A library's R.id.icon is not guaranteed to carry the value the app gives the icon view in its layout. When the two differ, findChildViewById returns null, and bind reports the icon as missing even though the layout has it.

I will change the import to com.talrevel.stock.R and change every fully qualified com.gydx.fundbull.R reference to com.talrevel.stock.R. One option is to qualify only the icon lookup and keep the butterknife import. I reject that: an import nothing should use only invites the next unqualified constant to resolve to the wrong class. Switching the import fixes icon without touching its line. I keep the fully qualified forms elsewhere rather than shortening them, so the edit stays a straight rename.

The comments have to follow the code. The javadoc's note that R means butterknife.R, and the comment on icon saying its layout view must carry the ButterKnife constant, become false, so I drop them. The same goes for the comment calling totalProfit the only lookup that differs from com.gydx.fundbull.R. totalProfit itself still goes through com.tordevik.trade.R. Whether that id matches the view in this layout still needs a look. The comment above inflate still says R names the butterknife class, and it needs rewording too.

Edge cases: the value stored in id is what the error path uses to name the missing view. After the change it comes from the app's R for every lookup except totalProfit, so a failure names the right resource. The attachToParent and inflate flow is untouched. Other bindings in the project that still import butterknife.R or reference com.gydx.fundbull.R need the same treatment and should be searched for.

A test should inflate activity_fund_trade_profit_details and call bind on the result. It should check that bind returns without an exception and that icon, profitRecyclerView, refreshLayout, topBg, totalProfit and totalProfitTag are all non-null. That would catch both a stale package and an id taken from the wrong resource class.